The two-factor prompts on the priming dialog are hard to reuse. Any flow that wants the optional "turn on two-factor" page or the mandatory two-factor page has to repeat the same steps itself: check whether the prompt is already up, read the show flag, build the dialog and wire up its dismissal. The sign-up flow does this inline today. I want the priming butler to offer both prompts directly, the way it already offers its other priming pages. Callers should only pass the activity and say what happens next. That includes the case where no dialog appears at all.

The priming butler already has request methods for its other pages, such as requestNewConceptWelcome. It has none for the two-factor pages. So the registration flow's authentication success path does the work by hand. It calls isPromptNotShowing(5, activity), checks shouldShow2FAMandatoryDialog on the PrimingState, creates a PermissionPrimingDialog with primingTypes set to page 5, and attaches a dismiss callback. This logic belongs in the butler and is awkward to repeat anywhere else.

I'll add two methods that follow the shape of the existing ones. The optional prompt uses page 3 and shouldShow2FAPermissionDialog. Its listener runs onGranted only when the dismiss reports page 2, which is the enable button. Every other dismissal counts as a denial. The mandatory prompt uses page 5 and runs its single onDismiss callback however the dialog closes.

The main edge case is the no-show path. If the prompt is already visible or the flag is off, the callback has to fire right away, or the caller's flow stalls. For the optional prompt that callback is onDenied. Both dialogs use PERMISSION_PRIMING_TAG. One open question: requestNewConceptWelcome restores state before reading its flag. I still need to check whether these flags need the same treatment. The registration code then switches to calling the butler instead of building the dialog itself.

Tests should cover these cases:
- With the flag off, no dialog is shown and the callback runs exactly once.
- With the prompt already showing, the behaviour is the same.
- A dismiss with page 2 calls onGranted, and any other page calls onDenied.
- The mandatory variant calls onDismiss on every dismissal.